Book tag loading, like the other network callbacks, overrides GsonCallback hooks that are all named a(...). The success and error paths can only be told apart by their parameter lists. The callbacks should override clearly named lifecycle hooks so that readers and future edits don't confuse them.

Right now BookTagsCallback overrides two overloads of a. One takes the parsed List<BookTag> with a Request and nullable Response, returns early if the activity is finishing, and then fills in the tags. The other takes a Call, a nullable Response and a nullable Exception, calls super, and hides activity.ll_label. Sibling callbacks also overload a for the before-request and after-completion hooks, so a signature slip could silently bind to the wrong overload.

The GsonCallback base is moving to onBefore, onSuccess, onError and onAfter, so this class has to rename its overrides to onSuccess and onError. It must keep the super.onError call and the exact bodies, which means only names change. The @Override annotations will make the compiler catch any mismatch against the renamed base. A test should pin down that a failure still hides ll_label and that a finishing activity still gets no tag updates.